When repaying on-account ("挂账回款") bills, the selected payment items are not marked with the new return bill ID when a bill is identified by its FalseID instead of its XiaoFeiDanID. Those items stay unlinked, so repayments are recorded incompletely. Bills matched by either identifier should be linked.

The update sets ReturnBillID on FuKuanQingKuangEx rows joined to XiaoFeiDanEx through XiaoFeiD = PID. It filters on bill.XiaoFeiDanID IN strBillids, plus the account's GuaZhangID and Type 'ZG'. The IDs in strBillids are probably the ones shown to the user in the dialog. When a bill has a FalseID, that value is likely what is displayed and collected instead of XiaoFeiDanID. For those bills the IN clause matches nothing, and the payment rows never get linked. I still need to check how strBillids is built to be sure of this.

The fix is to compare against the same identifier the list uses: ISNULL(bill.FalseID, bill.XiaoFeiDanID). This matches the displayed ID when a FalseID exists and falls back to XiaoFeiDanID when it is NULL. Bills without a FalseID keep their current behaviour. Changing how strBillids is built would also work, but it would ripple into other places that rely on the displayed IDs. One edge case is a FalseID that equals another bill's XiaoFeiDanID, which could match the wrong row. Because GuaZhangID and Type stay in the filter, the risk is limited to the same account. A test should cover a bill with a FalseID, a bill without one, and items from another account that must not be touched.